The Volley image listeners still use placeholder parameter names such as paramBoolean and paramVolleyError. These names say nothing about the values, which makes the callbacks harder to read and maintain. Each parameter should carry a name that describes its role, and behaviour must not change.

In SingleVideoImageListener, onResponse takes a boolean called paramBoolean and onErrorResponse takes paramVolleyError. Neither body reads these parameters. The success path stores container.getBitmap() on module.bitmap even when it is null. The error path sets resource 2130837791 with CENTER_INSIDE scaling. The generic names hide what Volley passes in. The boolean says whether the response came back immediately, so isImmediate fits. The VolleyError can simply be called error. I am keeping the edit to renames only so the listener's behaviour is exactly what it was.

The sibling listeners get the same treatment. Their constructor parameters and locals such as localBitmap and localBitmapDrawable become module, bitmap and drawable, and the existing comments stay as they are. Renaming parameters does not change the ImageListener signatures, so no callers need touching. There is nothing new for a test to pin down, but a compile and the existing listener behaviour should stay identical. The unnamed resource id 2130837791 is still unclear and is left for a separate change.